If a user leaves the change-password screen before the server answers, the answer still reaches the closed screen and acts on it. The callback stays alive for the whole activity. A late answer should be ignored once the user has moved away.

In changePasswordApi, the LiveData from changePasswordViewModel.getChangePassword is observed with requireActivity() as the lifecycle owner. That keeps the observer registered for as long as the activity lives. If the user navigates away before the response arrives, the lambda still runs. It reads model.getSuccess(), shows the server message, and on "1" tries to close a screen that is already gone. It also touches fragmentBinding, which belongs to a destroyed view. Each new visit adds another observer bound to the activity as well.

Scoping the observer to getViewLifecycleOwner() fixes this, because LiveData removes it when the fragment's view is destroyed. Using the fragment itself as owner would still outlive the view, so the view lifecycle is the right one. The same pattern is probably in the card, home, category, filter and search fragments and needs the same fix. A test should leave the screen before the answer arrives and assert that the stale screen is not updated.